The bank-card reimbursement screen does not compile. In the image picker call, the parentheses are unbalanced around the window animation style argument. The gallery picker for the receipt image has to build correctly so users can choose a bill image and go on to submit reimbursement.

In openImagePicker the builder chain passes PictureWindowAnimationStyle.ofCustomWindowAnimationStyle(R.anim.picture_anim_fade_in, R.anim.picture_anim_fade_out) into setPictureWindowAnimationStyle, but the outer call is never closed. The following .maxSelectNum(1).isGif(false).forResult(...) therefore chains onto the animation style object instead of the picker model, and the file cannot compile. The fix is to add the missing closing parenthesis right after the ofCustomWindowAnimationStyle call. That restores the intended chain: animation style set, then max one selection, no GIFs, then the result callback. The Alipay reimbursement fragment has the same broken call, so it needs the same fix.

Nothing else in the method should change. The callback still reads only list.get(0), which assumes at least one item is selected. A test that builds this fragment and opens the picker is enough to show it compiles. If a test exercises the selection, it should confirm the first image is the one used.